The dashboard sends user metadata to the Ixritor SDK, and its "version" field is a fixed string, "2.9.8". It does not follow the app's real version, so every later release reports an out-of-date version and the backend cannot tell builds apart. The field should always carry the version of the build that is actually running. While in this area, the periodic metadata work's tag and unique-work name are a repeated string literal, and some local names are misspelled or misleading. Those should be tidied up without changing how the app behaves.

In the metadata call, DashboardViewModel builds a JSONObject with platform, panelistId, shop, brand and model, and sets "version" to the hard-coded "2.9.8". That literal drifts whenever versionName is bumped. The simplest fix is to read BuildConfig.VERSION_NAME from com.lorvitec.nicefluzo. It is fixed at compile time from the Gradle versionName, so it cannot fail at runtime. The other option is asking PackageManager for the package info, but that adds a context lookup and an exception path for no gain. I still need to confirm that BuildConfig generation is enabled for this module. Any versionNameSuffix on some build variants will probably show up in the reported value, which seems right.

startMonitorSetMetadata uses "SetMetadataWorker" twice, once in addTag and once as the unique work name for enqueueUniquePeriodicWork with KEEP. I will put that string in a constant on SetMetadataWorker and use it in both places. The constant's value has to stay exactly "SetMetadataWorker". With KEEP, a different unique name would leave the existing 15-minute job on installed devices and schedule a second one next to it. The constant also has to be added to the worker class itself.

The rest is renaming. The request becomes setMetadataWorkRequest, since it schedules metadata, not a "result user" task. instalationId becomes installationId. The "Installation ID" log text stays as it is. Related cleanup elsewhere fits the same theme of replacing magic values: a Build.VERSION_CODES name in BaseActivity, and the LoginActivity extra key. A test should pin two things. First, the metadata JSON's "version" equals BuildConfig.VERSION_NAME. Second, a WorkManager test setup shows a single unique periodic work named "SetMetadataWorker" with that tag, and calling startMonitorSetMetadata again does not add a second one.